The error-report menu on the song recording screen calls a SongRecordActivity helper under a name that no longer matches how the activity's helpers are being named across the studio package. Callers should use the activity's current helper so reports keep working with the same reason codes.

Today ErrorReportItemListener maps the four menu indices to SongRecordActivity.reportRecordError with the reason strings "sound_recording_fail", "noise", "irc" and "music_poor_quality", and ignores any other index. The activity's static helpers are being given clearer names across the package, for example resetScoreSize, showIntroSkipPanel, openChallengeTip and checkDownload, some of which replace unclear access$NNNN names. The report helper becomes submitReport, so this listener has to follow, or it stops compiling.

I keep the mapping exactly as it is. The comment requires the indices to match the order of the menu labels, and the reason strings are probably what the backend or analytics expect. I change only the method name and pass the same activity and the same strings. The other listeners and handlers in the package are being updated at the same time.

A test should check that each index from 0 to 3 sends its matching reason string, and that any other index sends no report.